When a user taps a link on a page reached after the first one in the progress web view, the link is not handled cleanly. It can load twice, or the view does not load it itself. A tapped link should load exactly once, through the view, so navigation and back history behave predictably.

The view's WebViewClient decides in shouldOverrideUrlLoading what happens to a navigation. I still need to read that method. My guess is that its branching depends on state such as whether the view can go back, or on the hit-test result. On later pages, that branching probably either calls loadUrl and also returns false, which loads the link twice, or hands the link off without loading it. The clean rule for a user-tapped anchor is to load it through the view and return true, whatever page we are on. I prefer that to patching the single branch for pages after the first, because the first and later pages should not differ here. Redirects without an anchor hit-test result need a look so they are not swallowed.

The test should set up a later page with canGoBack true and an anchor hit-test result. It should then assert that shouldOverrideUrlLoading returns true and that the last loaded URL is exactly the tapped link.